The episode screen's view-model owner provider refers to lifecycle and function types by short names like p0_2, k_2 and gd.a_2, which no reader can connect to the real types they stand for. I want it written against the actual AndroidX and Kotlin types so its intent is clear and it can be maintained. Its behaviour must stay exactly the same.

StoreOwnerProvider is a zero-argument lambda. It holds an owner producer, and when called it invokes that producer and casts the result to the store-owner type. Today the superclass, the function interface, the producer field's type and the cast target all go by names such as k_2, gd.a_2, p0_2 and the method a(), so nobody can tell at a glance what is produced. From how these are used, they read as Kotlin's Lambda, Function0 with its invoke(), and androidx.lifecycle.ViewModelStoreOwner. I am moving the sibling providers in this package and in the web package to those same names at the same time, so the class should follow.

I am keeping the class shape as it is: super(0), a $ownerProducer field and an explicit cast. I am not folding it into a Kotlin lambda, because the constructor still takes a FragmentProvider and the other providers follow the same pattern. The cast still throws ClassCastException if the producer returns something that is not a ViewModelStoreOwner, and the comment should say so by the real type name. Every caller that calls a() on this provider, or on the producers it wraps, has to switch to invoke(). I still need to check the callers across the project. A test should check that invoke() returns the owner it is given and that a non-owner result still fails the cast.